The LabFunction DAO, and its siblings for memo items, note items and the rest of the data layer, are written against types with unclear names: j.a.a.a_2 as the base class, g_2 for column properties, c_2 for statements, and short methods like a and b. Nobody can tell what these calls do, and the classes cannot be kept in line with greenDAO, the ORM the project uses. The DAOs should extend and call greenDAO's public API under its real names. Table layout, column order and binding behaviour must stay exactly the same, so existing databases keep working.

Today LabFunctionDao extends a_2<LabFunction, Long>. Its Properties are g_2 instances built from an index, a Java type, a field name, a primary-key flag and a column name. Its constructors take a j.a.a.k.a_2 config. createTable and dropTable take a j.a.a.i.a_2 and call db.a(sql). bindValues receives a c_2, calls stmt.b() first, then stmt.a(slot, value) for longs and for strings. The shape is plainly a greenDAO generated DAO, but every type and method has an unclear short name, so reading or maintaining it means guessing.

The fix is to spell out the greenDAO API. The base class becomes AbstractDao and the column descriptors become Property, with the same constructor arguments. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database parameter becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. Going by how they are used, db.a is execSQL, stmt.b is clearBindings, stmt.a with a long is bindLong, and stmt.a with a String is bindString. I am mapping from usage, so I'll check each method against the greenDAO signatures. The one I most want to confirm is the clear-before-bind call, because getting it wrong would quietly leave stale values in the statement.

I could keep the short names and wrap them in a local adapter layer, but that would preserve the confusion and make future regeneration harder. Using the library types directly also matches what the BoxFunctionDao being written next to this one already does. I'll keep the fully qualified names in the constructors and the create/drop methods, to stay close to how greenDAO-generated DAOs usually look.

The behaviour must not move. The CREATE TABLE text stays byte for byte: _id INTEGER PRIMARY KEY AUTOINCREMENT, TYPE INTEGER NOT NULL, NAME TEXT, and the rest. Binding slots stay index plus one. A null id still leaves slot 1 unbound so AUTOINCREMENT assigns the key. A null name still leaves slot 3 unbound, and clearing first stops it from picking up the previous entity's value. type and useTimes are ints, so they pass to bindLong by widening, which is fine. The existing comments about slots and nullability still hold and can stay. In MemoItemDao the key is a primitive long and its table marks _id NOT NULL explicitly; that has to survive as is.

This can't be done one file at a time. Every DAO in the package needs the same renaming. The DaoSession and DaoMaster, and anything else that builds configs or passes a Database around, probably reference the same short types and need a look. The rest of this file, probably readEntity, readKey, updateKeyAfterInsert and getKey, likely uses the same short names and needs converting too. The build must depend on the greenDAO artifact itself, so I'll check the Gradle dependencies.

For tests, I'll create the table on an in-memory database and insert a LabFunction with a null id and a null name. The test should check that an id is assigned, that NAME reads back as null, and that TYPE and USE_TIMES round-trip. A second insert with a name, followed by one without a name on the same statement, pins down the clearing behaviour. dropTable with ifExists true on a missing table should not throw. A similar round trip for MemoItem with its primitive key would cover the other key style.